In ZXMLSerializer, the decodeFromXMLFile overloads that take an InputStream call that parameter pPath, the same name the file-path overloads use. Anyone reading the signatures, the IDE hints or the generated docs may assume these overloads take a path when they take an open stream. The parameter name should say it is a stream. Behaviour must not change.

ZXMLSerializer has parallel decodeFromXMLFile overloads. Some take a path named pPath. Others take an InputStream, and those are also named pPath. The stream variants either delegate with a fresh XStream or with a null pInto. The three-argument one wraps the stream in an InputStreamReader with UTF-8 inside try-with-resources, then calls pXStream.fromXML, passing pInto when it is non-null. The code works. Only the naming misleads, because in code, tooltips and docs a stream parameter reads as a path.

I am renaming the InputStream parameter to pStream in all three stream overloads and updating the references inside each body. That covers the delegating calls and the InputStreamReader construction. I am not renaming the methods themselves, even though "FromXMLFile" fits a stream awkwardly. That would break callers. Keeping the p-prefixed convention matches the rest of the class. Java parameter names are not part of the call-site signature, so no caller has to change. Overload resolution, the UTF-8 decoding and the stream being closed by try-with-resources all stay as they are. Any Javadoc @param tags that name pPath on these overloads probably need the same rename, and I should check them. Existing tests that decode from an InputStream, with and without pInto, should keep passing unchanged.